On the legacy password screen, password mode checks what the user typed by calling AuthHelper.isRecoveryEmailMatch. That method, despite its name, reads the legacy password. Password mode should compare the input directly with the stored legacy password, and the recovery-email check should use the real recovery email, so each check means what it says.

Right now LegacyPasswordActivity, in password mode, passes the typed text to AuthHelper.isRecoveryEmailMatch. Inside, that method loads its "recoveryEmail" from LegacyMigrator.getInstance().getPassword(context). The password check only works because of that mix-up, and any real recovery-email check gets the legacy password. I want the activity to compare passwordInput's text against LegacyMigrator.getInstance().getPassword(this) with equals. Then AuthHelper can go back to getRecoveryEmail() and stop importing LegacyMigrator, and the activity no longer needs AuthHelper.

Behaviour changes at the edges. The old helper rejected an empty stored value and threw on a null input when a stored value existed. Calling equals on the input string means a null stored password simply fails to match. Because getText() is wrapped in toString(), the input should never be null. The error text err_legacy_pass_wrong and the failure analytics bundle stay as they are.

Other callers of isRecoveryEmailMatch probably need a look, since it now returns a different result. Tests should pin down three cases: the correct password passes, a wrong one shows the error, and the recovery-email check matches against getRecoveryEmail().